Device connection states are compared as bare numbers (0 to 6) in the list adapter and the surrounding UI and helper code. The meaning of each value lives only in comments, if anywhere. Readers have to guess what "state == 4" means, and a mistyped number would go unnoticed. The checks should read by state name and behave exactly as they do now.

In the list adapter, the connect button shows the active drawable btn_connect when device.getState() is 3, 4, 5 or 6, and it shows the inactive drawable otherwise. The only explanation is a comment saying "states 3 to 6". Elsewhere, getStateString maps the same numbers to labels: 3 is connecting, 4 connected, 5 playing, 6 paused, 1 disconnecting, 2 standby and 0 offline. I'll replace the literals with named constants from AGCommon: CONNECTING, CONNECTED, PROJECTING and PAUSED. Each value keeps its current meaning, so the button behaves exactly as before. I'm keeping four explicit equality checks rather than writing a range test between CONNECTING and PAUSED. A range test would quietly depend on the constants' numeric ordering, which is exactly the kind of hidden knowledge I'm removing.

The adapter needs the AGCommon import. The same substitution belongs in AGHelper, ListActivity and ControlPanel, so the whole codebase uses one vocabulary. A test should check that each constant equals the value it replaces, and that states 3–6 set btn_connect while 0–2 do not.